The native express loader and its test depend on a counter type imported from `i.p.c.t`, a package whose meaning is unclear and which readers cannot easily trace. The per-load counter should be an ordinary, recognisable type from the Kotlin standard library. Loading behaviour must stay the same.

Today `NativeExpressLoader` creates a `NativeExpressListener` for every load. Each listener gets a fresh `ArrayList`, the `TPNative` loader, a new `t()` instance stored as `moreCount`, and `maxAdCount`. The `t` type comes from `i.p.c.t`. Its name says nothing about what it holds, and the comment calling it "t instance" does not help. It is used as a mutable counter. I will switch it to `kotlin.jvm.internal.Ref.IntRef`, a plain boxed int with a mutable `element`. That keeps the listener's constructor shape and the fresh-per-load semantics, so nothing from an earlier load carries over. A bare `var` Int inside the listener would also work, but it would change the constructor signature and break that per-load injection. I'll also update the comment to say "counter".

Any reads or writes on `moreCount` inside the listener probably need to move to `element`. I still need to check those against whatever fields `t` exposed. The import in `AdLoaderTest` changes too, and its constructor call now passes `IntRef()`. The existing test `nativeExpressReportsTheListOnceMaxAdCountCame` should still pin the behaviour: with `maxAdCount` of 2, nothing is reported after the first ad, and the list is reported once the second ad arrives.